The view-setup code in ConsoleService uses numbered layout-parameter names such as layoutParams0, layoutParams1, layoutParams3 and layoutParams5. They say nothing about which view they adjust. In the level-5 branch, one name even refers to two different kinds of params: first the balance title's params, then the refresh number's. This makes the margin logic hard to read and easy to break during edits. I want these locals renamed so each one says which view's params it holds. Layout and margin behaviour must stay exactly as it is now.

The code that sets up the monster level icon and the main panel adjusts margins through local layout-parameter variables. Cases 4 and 5 of the level switch read the balance title's params into a RelativeLayout.LayoutParams called layoutParams0, set its topMargin from balance_title_one_line_marginTop_level_4, and write it back. They then do the same for the monster icon through a variable called layoutParams. Case 5 goes on, outside that if block, to declare a second layoutParams0, this time a LinearLayout.LayoutParams for newRefreshNumber, and a layoutParams1 for highPowerState. Both get negative top margins. Further down, the bottom-margin logic for the main panel uses layoutParams3, and the no-animation setup path uses layoutParams5 for the main panel's start and end margins.

Nothing here computes a wrong value. The problem is readability. The numeric suffixes carry no meaning, and the reuse of layoutParams0 in case 5 is the worst part. The first declaration's scope, the if block, ends before the second is declared in the enclosing case block, so the compiler accepts them. A reader, though, sees the same name used for a RelativeLayout param of the title and then a LinearLayout param of the refresh number a few lines later. An edit that moves a statement across the closing brace of the if block could silently apply a margin to the wrong view, or fail with a confusing cast.

I'll name each local after the view it describes: titleParams for balanceTitle, refreshNumberParams for newRefreshNumber, powerStateParams for highPowerState, and mainPanelParams for the main panel in both places it appears. Reusing mainPanelParams in two separate methods is fine because they are independent scopes and refer to the same view. I'll leave the monster icon's layoutParams alone. Once its neighbours have descriptive names it is the only generic name left in its block, and keeping the change small makes it easy to review. An alternative is to pull the repeated get-modify-set pattern into a helper. That would change structure, not just names, and cases 4 and 5 differ slightly in their trailing work. I'd rather keep this a pure rename and leave any extraction for later.

The edge cases are about scope and types. In case 5 the renamed titleParams is declared only inside the flag check. refreshNumberParams and powerStateParams are declared after it. No name now spans both a RelativeLayout and a LinearLayout cast. Every read and write of each variable has to be renamed together: the declaration, the topMargin or bottomMargin assignment in every branch of the navigation and launcher mode checks, and the final setLayoutParams call. Missing one would either fail to compile or, worse, bind to a different variable still in scope.

Nothing outside this file needs to change, since these are method locals. The resource dimension names, the conditions on deviceFlags, DeviceListUtils.noAnimationAndRefresh, launcherMode and navigationGestureMode, and the order of calls all stay exactly as they are. In the no-animation setup path, the main panel's margins are set on the params object without a following setLayoutParams call. I'm not altering that. It probably deserves its own look to confirm it takes effect as intended.

Since the change is a rename, the main check is that the file compiles. A test should confirm that nothing else moved. For levels 4 and 5, with the device flag set and clear, the balance title, monster icon, refresh number and high-power state should keep the same margins as before. The main panel's bottom margin should match for each combination of launcherMode and navigationGestureMode, both with and without noAnimationAndRefresh. Its start and end margins in the no-animation setup should also be unchanged.